Only one receiver slot has working memo handling today: the Wi-Fi state receiver reads the memo bound to slot "3" of the active receivers and stops its own keep-alive service. Slots "1" and "2" need the same handling. Slot "1" is meant for every user, and slots "2" and "3" come with premium. Each slot's receiver should look up the memo stored in its own slot and stop its own keep-alive service when it finishes. Without this, memos placed in the other slots never alert correctly.

Right now WifiStateReceiver3 hard-codes its identity in two places. In onReceive it reads the memo's list position from the "activeKeepBroadcastReceivers" preferences under the literal key "3", and every later memo lookup (text, network, notification mode, switch) is keyed by that position. In both places where it finishes, it unregisters itself and stops KeepBroadcastReceiver3 by class. Everything else in the class, including the connection checks, the alarm and notification paths, and the switch reset, does not depend on which slot it serves.

The direct route would be to copy the whole receiver twice and edit the two literals. That would mean three copies of a long onReceive that are bound to drift apart. I would rather pull the slot key and the keep service class into two protected methods, getReceiverNumber and getKeepService. The defaults return "3" and KeepBroadcastReceiver3, so this receiver behaves exactly as before. WifiStateReceiver1 and WifiStateReceiver2 then only override those two methods. Both unregister/stopService sites must go through getKeepService, or a slot-1 receiver would stop the wrong service. The comment about the slot key also needs to stop naming "3". A catch: unregisterReceiver(this) throws IllegalArgumentException when this instance is not registered on the context, so each subclass instance has to be the one its own keep service registered. That still needs a look in the KeepBroadcastReceiver1 and KeepBroadcastReceiver2 services, and the manifest probably needs entries too.

Tests should pin down that each receiver reads only its own slot key. When slot "1" holds a position, WifiStateReceiver1 should use that memo and ignore slot "3". On finishing, each receiver should stop its matching keep service and not KeepBroadcastReceiver3. A missing slot value still yields an empty list position, as it does today.